The extension that replays queued events refers to a `pendingEventQueue` and a `send` call that the sender class does not give its extensions. Queued events are meant to go out once the tools are ready, in queue order and without duplicates. Make the replay work against the class's real queue and internal send path.

The observer collects the queue's state with collectLatest. On a non-empty state it sends each event in order, clears the events, and then sets the state back to Empty so the next emission hits the no-op branch and the batch is not sent again. It refers to `pendingEventQueue` and `send`, and neither is reachable on `EventSenderImpl` from this extension. The class keeps its queue as `eventQueue` and its send path as `sendEventInternally`, and both are private. I plan to make `eventQueue`, `sendEventInternally`, `scope` and the other members that the extensions need internal, and to point the observer at them. I won't route replays through a public send. `sendEventInternally` runs the interceptor chain only at send time and checks `helper.isInitialized`, and replays need exactly that behaviour.

The sibling extensions need the same kind of fix: `observeTools` and `applyUserPropertiesOnReady` should use `helper.isInitialized` and `userChain.merge()`. I still need to check whether `sendEventInternally` re-enqueues an event when the tools are not ready. If it does, a replay could land back in the queue that is being cleared. A test should pin down in-order delivery, the queue being empty afterwards, and no re-send after the state is reset to Empty.